The dual-row navigation view looks up its dimensions, item layout and icon drawables through bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong dimension or drawable, or at nothing, and nothing catches it at compile time. The view should refer to its resources by name, so that it keeps working as the resources change and a reader can tell which resource each spot uses. Spacing, item widths and icons must look exactly as they do now.

Right now `DualRowNavView` passes literal integers to `getDimensionPixelSize`, `getItemLayoutId`, `setLoadingImage` and `setImageResource`. Several places depend on these: the item decoration's English text width, the wide-window horizontal padding, the second-row top offset, the item layout, and the icon for each position from 0 to 8 plus the default. The compiler has no link between these numbers and the resources. Adding one dimension or drawable elsewhere in the app can shift every ID, and this view would then quietly read a different value. Some sibling views are being moved to named references in the same effort, so this file should follow the same pattern.

The fix is to resolve each integer to its resource name, use the matching `R.dimen`, `R.layout` or `R.drawable` constant, and import `com.vivo.space.R`. One alternative is to keep the integers and add comments. That still breaks as soon as the resource table changes, so it only documents the fragility. Another is to look resources up by string name at runtime with `getIdentifier`. That is slower and also moves failures to runtime. Compile-time constants are the only option that lets the build catch a missing or renamed resource.

Consistency matters more than usual here. The English item width (`dp86`) appears twice: once in `DualRowSpaceItemDecoration`, which computes column spacing, and once in `onBindView`, which sets `layoutParams.width`. The comments say the two must agree, so both places need the same constant. The padding resource used for window state 3 is read in three places: the decoration's horizontal padding, its left padding, and the constructor. All three need the same name. That name, `branotro_buy_button_width`, is unclear for a padding value, but it is the resource the number refers to, and I'm not renaming resources in this change. The loading placeholder and the default icon case also share a drawable, per the comment about positions past 8. Both must become `vivospace_rec_tab_click_iqoo_dark`, or the placeholder and the fallback will diverge.

The constructor calls `getDimensionPixelSize` three times and discards the results. I leave that behavior alone and only swap the identifier where I have a name for it. A few IDs in this file stay as literals for now: 2131166155, 2131165730, 2131165940 and 2131165744. They still need a look to confirm their names before they are converted the same way. Mixing named and numeric references is a temporary state, not something to keep.

Other classes use the same pattern, including `NavViewBehavior`, `NewProductPopupView`, `BoardListItemView` and `ClusterLayout`, and they are being converted alongside this one. Any remaining literal IDs across the project probably need the same treatment. I should also check that each name I pick exists in the resources with the expected type, since a `dimen` versus `drawable` mix-up would compile but behave wrongly.

A test should inflate the view in both Chinese and English locales and check two things. First, each item's width equals the width the decoration assumes. Second, the second row gets a top offset equal to `R.dimen.dp66_5` while a single row gets none. It should also bind items at positions 0 through 9 with no logo URL and check that each position shows the expected drawable, with position 9 and beyond falling back to the same drawable used as the loading placeholder. For window states 2 and 3, the left padding should match the intended dimension.